The chat screen's video-call flow goes through call methods that sit on the chat view contract, even though the presenter is the one that implements them. The package `base` also keeps its own copies of the lifecycle and destroy contracts. The call flow should use the presenter's proper call contract, with one shared set of base contracts, and user-visible behaviour should stay the same.

Today the video-call menu item and the permission result both call `presenter.isCallActive()` and `startCall(messageTo, userThumb)`, and the permission result also calls `onPermissionDenied()`. These are declared on `ChatView`, which is meant to describe a screen, not a presenter. `base.LifecycleView` and `base.BaseView2` are separate interfaces. I am dropping those three members from `ChatView` and turning the `base` types into typealiases of their `app.base` counterparts. That way existing imports keep compiling without a second copy of each contract. `ChatPresenter` keeps `override` on `isCallRunning`, `stopCall` and `startCallWithUser`, so these probably come from the shared call contract. That still needs a look.

This activity then has to call the new names. `startCallWithUser` takes a non-null receiver, so I pass `userThumb.orEmpty()`. A missing thumbnail now becomes an empty string instead of null. What each presenter call does stays the same: it still delegates to the permission check, `showLoading` and `loadHistory`.

A test should pin down three things. When the permission check returns false, the menu item returns true and no call starts. A granted result starts the call with an empty string when the thumbnail is null. A denied result routes to `stopCall`.